The local loop variables in the client stubs carry numeric suffixes drawn from one sequence shared across several client classes. That sequence has moved on, and VirtualCodeSrvClient is now out of step with CustomerInfoClient, PublicServiceClient, ClientOrgAdminClient, RedPacketSrvClient and others. Bring its names back in line so the classes stay consistent and reviews show no stray differences. Serialization behaviour must not change.

In VirtualCodeSrvClient, the packing code first computes a byte size and then writes the data. It handles the `us` string collection and the `map` of String to Boolean. A null collection costs one byte in the size pass and is written as `writeType((byte) 0)`. Otherwise the code adds or writes the count followed by each element, or each key and value. The loop variables are named e1262, m1263, e1264 and m1265. Why the suffixes take these particular values is unclear, but they follow a counter shared with the other client classes. In the classes changing alongside this one, most names move up by 16, such as m1075 to m1091 and e1047 to e1063. CustomerInfoClient moves up by 8. So this file needs the same shift of 16: e1278, m1279, e1280 and m1281.

This is purely a rename. I have to replace every use inside each loop body, including both `getKey()` and `getValue()`, and check that no new name clashes with another local in the same method. Nothing about the size arithmetic or the write order changes. A test should pack sample inputs before and after and compare the bytes exactly. It should cover null `us` and null `map`, empty collections and populated ones. It should also check that the computed size equals the number of bytes written.